Two chat bugs need regression tests. First, forwarding a message out of a group chat opens a chat with the chosen contact. After going back to the group and sending a text, that text should still go to the group, carrying the group's id. Today it can end up addressed wrongly. Second, after sending a camera photo, starting a video capture and cancelling it must leave the sent photo on disk. Both lose or misdirect what the user sent.

The group problem comes from how SendMessageActivity keeps its state. The current chat's number, isGroup and groupId live in static fields. Any newly created chat screen overwrites them, and onDestroy blanks contactNumber. Forwarding opens a one-to-one screen on top of the group screen, so that screen's values replace the group's. When the user comes back, the group screen sends with the wrong target and no group id.

Making the fields per-instance would mean touching every place that reads them statically, which probably includes notification and incoming-message code. I prefer a smaller fix. Each screen keeps its own number, group flag and group id, and captures them in onCreate right after the number is resolved. When the group-created extra arrives, the screen updates its own group id too. In onResume it writes them back into the statics. onDestroy should clear contactNumber only when no other chat screen is in front. The edge case is a group still being created, where groupId is null while isGroup is true. The screen's own copy has to follow the later assignment, or a resume would put the null back.

The cancelled-video case probably comes from the cancel path removing a capture file it shares with the photo flow. Where that happens still needs a look. While in this area I also release the MediaMetadataRetriever on each path, including the failing ones.

The tests should pin two things. In the group case, carol receives the message "Back in the team" with X-Group-Id equal to the group. In the camera case, exactly one picture exists after the photo, and it still exists after the video answer comes back empty.